The watching section builds each child item model by calling onMutation() directly, which is protected on Epoxy models, and by adding the child to the controller in two separate manual steps. That duplicates logic the models already own and can drift from what their own add routine does. Child models should be marked for mutation and added the same way as elsewhere in the overview controllers.

Right now the item builder sets the id with Q, then calls onMutation() before each field write: watchingItem, onPlayClick, onDetailClick and onRemoveClick. Each callback is null-checked with throwUninitializedPropertyAccessException. At the end it calls controller.addInternal and then addWithDebugValidation by hand. onMutation() is protected on the real EpoxyModel, so calling it from the section model is not valid access. The controllers already call T() for the same pre-write step before each field. I will use that here, so the write order and the check stay as they are.

For adding, the generated addTo overrides call super.addTo and then run the debug validation. One addTo(controller) call therefore covers both steps. It also keeps this path the same as the other models, which move to addTo as well. The uninitialized-callback throws stay in place, and every field is still written before the add. A test should check that a built section adds one model per item, with the given id and all three callbacks set. It should also check that a missing callback still throws before anything is added.